The gesture-lock tests only check that the app locks after it goes to the background. They do not check that moving between the app's own screens keeps it open. Spending more than a minute on another screen of the app and then coming back should not show the lock. Leaving the app for that long should still lock it. This matters because the lock should guard against time away from the app, not time spent on a different screen inside it.

AppHost.launch pauses and stops the screen below before the new activity is set up. Android instead pauses the screen below, brings up the new one, and only then stops the old one. Lock logic that watches lifecycle callbacks probably depends on that order to tell an in-app switch from leaving the app. If the host stops the old screen first, an in-app switch looks like the app went to the background. So I want launch to pause the screen below, set up the new controller, and then stop the screen below. The existing rule of skipping a top screen that is already finishing stays as it is.

In AccountJobsTest, after the existing screen-off unlock, I open the more-settings row through personalCenterRow and idle 61 seconds. Then I finish that screen and pump. assertSame should confirm that main is top again with no unlock screen in between. Next I send main back, idle 61 seconds and bring it to the front. That must still show UnlockGesturePasswordActivity, which I draw through with Z.